The kanban deadline-change row content still calls helpers by their old or unclear names. The null check on the row scope goes through the terse `Intrinsics.f`, and the category label comes from `TaskDialogs.categoryLabel`. The wider renaming in `TaskDialogs` gives that helper a name that says it labels the reason for a deadline change. This class should follow the new names so it keeps building and reads consistently. What each row shows must not change.

Both lambda branches in `KanbanRowContent` start the same way. Each casts the scope, composer and changed flags, then null-checks the scope under "$this$RtListRow" through `Intrinsics.f`. When the skip condition is not met, each reads `deadlineChange.category` and turns it into a label with `TaskDialogs.categoryLabel`. The first branch then selects a colour through a hash-code switch, with equals checks guarding against collisions. The second branch first draws the dotted from/to dates, then drops the label when `q4.h_2.G0(category)` is true.

The label helper in `TaskDialogs` is being renamed to `reasonLabel`, because the value it formats is the reason a deadline moved. Other callers, such as the plan/fact rows now using `varianceInfo`, are being moved to the clearer names as well. Keeping a forwarding alias under the old name would be the smallest edit here, but it would leave two names for one thing. So I update both call sites directly. I also spell the parameter check as `Intrinsics.checkNotNullParameter`, so it says what it does. Its message string stays as it is.

Nothing else in the branches should move. The `(intValue & 17) != 16 || !composer.F()` gate, the colour switch and the `G0` null-out all stay the same. I still need to search the project for any remaining `categoryLabel` callers before the old name disappears. A test should pin down that each known category code yields the same label and colour as before in both row variants. It should also check that a category for which `G0` holds still shows no label.